The welcome-step animation fragment reads its asset path through a helper from the core module, but that helper adds nothing over a plain non-null assertion. The fragment should read the asset path directly, so it no longer depends on `core` for this trivial step.

In `AnimationStepFragment.onViewReady`, the asset path comes from `arguments?.getString(ARGUMENT_IMAGE_ASSET_PATH)`. It is then passed through `core.orNull()` and force-unwrapped with `!!` before being handed to `binding.animation.setAnimation`. The expression is already nullable: the arguments bundle can be absent, and the key can be missing. That means `orNull()` contributes nothing before the `!!`. Its only effect is to keep an import from `core` in this file.

I'll drop the call and its import and keep the `!!`. Behaviour is probably unchanged: a missing argument still throws at that point. I'm choosing not to replace `!!` with a friendlier fallback or error here, because that would change behaviour and is a separate decision. Whether other uses of `orNull` remain elsewhere still needs a look. A test should confirm that a fragment built with the asset-path argument loads that exact asset into the Lottie view.